The towing notification service behaves badly over its lifetime. Each start command attaches another listener on the driver's Towing_Mission query, so one mission can produce duplicate notifications. When the service is destroyed, it takes the whole shared Firebase database connection offline, which can break any other part of the app that uses the database. On top of that, one mission record with a missing notification flag silently stops the processing of every later mission in the same update. The service should listen once per instance, stop listening cleanly, and not let one bad record hide the others.

Right now onStartCommand builds a query on Towing_Mission filtered by Driver_Email and calls addValueEventListener with an anonymous listener every time it runs. Nothing keeps a reference to that listener, so repeated start commands stack listeners on the same query, and nothing ever removes them. To stop the connection, onDestroy calls goOffline on FirebaseDatabase.getInstance(). That instance is shared, so the call takes the database offline for the whole process, and not only for this service. Inside onDataChange, a single try wraps the loop over children. Unboxing a null Notification_Order throws, and that exception skips every child still to come in that update.

My plan is to keep the Query and the returned ValueEventListener as fields. If onStartCommand runs while a listener already exists, it returns right away with the same value it returns now. onDestroy then removes that specific listener from that specific query, guarding against either field being null in case the service never got as far as attaching. I am dropping the goOffline call. Removing our own listener is the scoped way to release what this service holds. The goOnline call in onCreate stays, and its comment changes to say that it acts on the shared instance. I move the try inside the for loop so that a malformed child is skipped on its own.

Some things stay as they are. A value listener still fires with the full matching set on every change, so missions that have not been sent can still notify again on each update. That is a separate problem. Also, user2 can still be null if no one is signed in. The early return happens before that point, so it does not change the null case.

Tests should pin down four things. Two start commands must give exactly one attached listener. onDestroy must remove that listener and leave the shared database online. A mission missing Notification_Order must not stop later missions in the same snapshot from being processed. Destroying a service that never attached a listener must not throw.